The checklist activity's tests miss three paths that real devices take, so regressions there go unnoticed. On a device, the routine editor receives its extras through a parcel, not as the live in-memory objects. When a routine's frequency is changed and a completion date is set in the same edit, its chores should get due dates from the new frequency. A report opened, left for another screen and then re-run for the same date should still show its rows. Each of these should be pinned by a test, so that breaking one fails the build.

Today the `routineDetail` helper builds `RoutineDetailActivity` straight from the intent that `started()` captured. Anything the routine view puts into the extras therefore reaches the editor as the same Java object, never serialized. A device always parcels the intent. A field that is not written to the parcel, or an object the editor changes in place, would pass the test and still fail for users. The helper also has no way to set a completion date, so the mass-change path of the editor goes untested.

To match a device, I write the intent into a `Parcel`, reset the data position to 0 and rebuild it with `Intent.CREATOR.createFromParcel`. I could copy the extras into a fresh `Bundle`, but that can still keep references and does not use the real marshalling code. Going through the parcel is the honest test. I keep the three-argument `routineDetail` as a thin overload that passes null, so existing callers do not change. The new four-argument form takes a `DateTime finished`. When it is set, the form writes the date into `DateButtonFinished` using `DateTime.format` with `LongDate`. The editor probably reads the date back from the button text, and I should check that it parses that format. A completion date applies to all the routine's chores at once, which is a mass change, so after `ButtonCancel` (Done on API 14 and above) the form answers the confirmation with `confirm()`. Only then does it idle, tear the controller down and pass the result back.

The new test is `routineEditRecalculatesItsChoresWithTheNewFrequency`. It makes a weekly routine with one chore and turns off `setCalculateFromDueDate`, so the next due date counts from the completion date. It saves the list through `DataHelper` and sends `FORCE_WIDGET_REFRESH` so the activity reloads it, then idles. Next it edits the routine to every 2 weeks, finished yesterday, and expects the due date to be `day(13)`. With the old weekly interval the result would be `day(6)`. That gap is what shows whether the recalculation uses the new frequency or the stale one.

The report check needs a reachable controller, so I keep the `ActivityController` rather than taking `.get()` straight away. After the first count I pause and resume the activity, as when another screen comes in between. Then I click `fromDateButton` and confirm without changing the date, and the child count must still be 1. That pins the case where a report built again after a resume for an unchanged range loses or duplicates its rows. The group count is already checked before the pause.

One edge needs a look. Alongside this, a check-off of an overdue chore can now raise a previous-cycle question from `checkOffChore` in the helper. That prompt sits on the single-chore toggle path. The routine editor's mass completion probably does not route through it, but if it does, the new test would hang on an unanswered dialog. I need to check which code the editor calls before I rely on a single `confirm()`.

`Parcel` and `Button` need imports. Beyond this file, nothing else should need to change for the tests themselves.